The car profile detail screen cannot be used in the app today. Its view model is written against an older shape of the shared view-model contract, the use cases, the calendar helper, the screen state and the UI models, so it no longer builds with them. The screen is also not reachable from the app's navigation. I want the screen brought in line with the current APIs, with the same behaviour as before: form defaults, date handling, sheet selection, and adding and updating services. It should then be reachable through its route with the carId, serviceType, serviceId and source arguments.

CarProfileDetailViewModel still implements UnidirectionalViewModel<State, Event, Effect>, overrides state and effectChannel, and takes a typed Event in event(). The shared contract no longer has those type parameters. It only offers event(obj: Any?), so state and effectChannel stay plain public members and are no longer overrides. Inside event() I cast the argument to Event once and keep the existing when branches unchanged. The cast throws if the screen ever sends something that is not an Event. That is acceptable as long as the screen sends only Events, but it is a trade-off worth remembering.

Several other names the view model relies on have moved. The state flags are now loading, error and buttonLoading instead of isLoading, isError and isButtonLoading. FetchCarProfileDetailUseCase takes kind and itemId where it took source and serviceId. PostNewServiceUseCase takes item instead of body. The calendar exposes getToday() rather than a today property. For the update use case, passing the two values by position avoids depending on its parameter names. These are renames only. The values passed stay the same, so loading, error display and the button spinner should behave exactly as before.

The larger change is that the UI models no longer give me copy() with named parameters. This holds for ServiceFormItemUiModel, its sheet content and sheet items, ServiceFormState, ServiceFormItemState, NewServiceBody and ServiceTypeItemUiModel. State itself still supports copy, so the oldState.copy calls stay. Where I used copy, I build new instances through their constructors and pass every field by position. For sheet selection, I rebuild the selected form item with the same key, title, icon, placeholder, trailing, target, multiline flag, focus requester and max length. I also rebuild its sheet content with the same title, with each item marked selected only when its id matches the tapped item. A null selectedFormItem or a null sheetContent stays null, as before.

Positional arguments are the main risk. The order must match each declaration exactly, and it does not always follow the old named order. ServiceFormItemState now takes the value, then the error message, then the Gregorian id. So the date branches pass null in the middle, and the form-update path passes newValue, errorMessage, altValue in that order. The use case maps ServiceStatusUiModel with colours before status and title, which shows that declaration order can differ from what reads naturally. I check NewServiceBody and ServiceTypeItemUiModel against their declarations for the same reason. The empty default ServiceFormItemState, used in the date branch when today has no Persian short date, becomes an explicit empty string with two nulls.

Outside this class, the navigation graph needs a composable for CarProfileDetailScreen. Its route carries carId, serviceType, serviceId and source as nullable string arguments, matching what the view model reads from SavedStateHandle. The view model's class name also has to be added to the Hilt view-model keys so it can be created. The capacity comments there should stop claiming the list holds exactly 32 names.

Tests should pin down the following. Picking a sheet entry leaves exactly one item selected, and every other field of the form item is unchanged. A date field with no stored value, or with an unparsable one, falls back to today, with the Persian text in value and the Gregorian string in id. Updating a form item stores the error message and the alternate value in their own slots and does not swap them. The NewServiceBody sent to the post and update use cases carries each value in the right field. The loading and button-loading flags flip around fetch and submit.